In the service appointment code, fields and parameters for `UserSession` and `CostEstimateFactory` have names that don't match their types. The same `UserSession` is called `settingsStore`, `loginStore`, `userSettingsStore` or even `clickHandler` depending on the file. A `CostEstimateFactory` shows up as `appointmentBuilderProvider`, `slotCalculator` or `timeSlotCalculator`. This makes the code hard to read and suggests the wrong responsibilities. Please name these consistently after what they are, so `userSession` and `costEstimateFactory`, across the appointment presenter, its factory, the details model and the car model fragment. Behaviour must stay the same.

The appointment presenter factory keeps a `UserSession` in a field called `settingsStore`. Its constructor parameter is named `loginStore`, and it keeps a `CostEstimateFactory` as `appointmentBuilderProvider`, taken in as `appointmentCostBuilderProvider`. It passes both straight through to `AppointmentPresenterImpl`, which repeats the confusion with `userSettingsStore` and `settingsStore`. The details model factory calls the cost estimate factory `slotCalculator`, and the details model calls it `timeSlotCalculator`. The worst case is `SelectCarModelFragment`, where the injected `UserSession` is named `clickHandler`. There is no functional cause. The names probably drifted as the types changed, and now they mislead anyone reading the code.

I'm choosing plain renames to `userSession` and `costEstimateFactory` everywhere. That way each name says what the object is, not some guessed role. I'm not changing any types or wiring. The constructor parameter order stays exactly as it is, so callers and the DI setup need no changes. Comments that mention the old names also need updating: the one about field assignment order, the one in `initVehicleNames`, and the injection-order note in the fragment. Otherwise they would point to fields that no longer exist.

The fragment's members injector assigns `instance.clickHandler` directly, so it has to be renamed in step with the field, or the build breaks. I still need to check for other generated injectors, tests or mocks that use the old field names. The `AppointmentDetailsModel` body probably uses `timeSlotCalculator` further down, and that needs a look too. A compile plus the existing presenter and details model tests should be enough. It's worth checking that the display name still reaches `contactName` and that `showDatePicker` still builds a new estimate each time.